When one subcategory in the server response is malformed, the subcategory list stays blank, even though the rows parsed before the bad entry were already collected. Those rows should still appear, so one broken record does not hide the whole list.

Right now the OnSuccess handler parses the "data" array inside a try block. Every field is required, so a missing one throws. The calls to setHasFixedSize and setLayoutManager on rvSubCategory come only after the loop. When a row throws, control jumps to the catch, and the RecyclerView never gets a layout manager. Without one it lays out nothing, so even the subcategories already added to subCategoryArrayList stay invisible. The fix is to move those two calls to the top of the try, before parsing begins. The catch then only stops further parsing and no longer skips the setup. I'm choosing this over making each field optional or wrapping each row in its own try, because both would change what counts as a valid row. The same reorder is needed in the category fragment's handler.

I still need to check where the adapter is attached and when it gets notified. If notifyDataSetChanged only runs after the loop, the partial rows may not be drawn even with a layout manager. This probably needs a look. The setup will then run on every response, which is harmless. A test should feed a response whose later entry lacks a required field and check that the earlier entries appear in the list.